Event images do not load in the search results list. Each event's "image" components hold server-relative paths, and the card should show those pictures from the server. Currently the addresses handed on for display seem to be malformed, so cards show no picture. The search list should show event images the way the server serves them.

In onBindViewHolder, the adapter walks the event's components. For each component of type "image", it parses the options as a JSON array and adds new File(RestClient.getServerUrl() + path) to imagesList. Wrapping a URL in java.io.File is probably the cause. File normalizes its path and collapses the double slash after the scheme, so whatever later reads the path back does not get a usable server address. The same pattern appears in CalendarEventListAdapter, so I am fixing both the same way.

The simplest fix is to make the list a List<String> and store the concatenated URL directly. That drops the File wrapper and the java.io.File import. I still need to check where imagesList is read further down, for example any getPath() call, and change that read to use the string as it is. The JSONException handling stays as it is. A test should bind an event with an image component and check that the address handed to Glide starts with the server URL intact, including its "//".